In the alarm settings panel, the alarm threshold is forced into the 0.1–0.9 range even when the alarm address list is empty. It should only be limited when the last address is actually selected. The panel's controls should also appear where they are positioned.

The threshold spinner's change listener clamps the value whenever cbAlarmAddress.getSelectedIndex() equals getItemCount()-1. With an empty combo, the selected index is -1 and the count minus one is also -1. The clamp therefore fires before any addresses are loaded and quietly rewrites a valid threshold. I am adding a getItemCount() > 0 check ahead of the comparison. I prefer this to special-casing -1 because it states the intent directly: no list, no "last address". Settings has the same listener and needs the same guard so the two places stay consistent.

The constructor also leaves the JPanel on its default FlowLayout. The controls here are probably placed with explicit bounds, as they are in Settings, and FlowLayout ignores those bounds. I am setting a null layout rather than converting everything to a layout manager, to match the absolute positioning the code already uses.

A test should cover both cases. With the combo empty, a threshold above 0.9 should survive. With the last address selected, the same value should be clamped.